The shop's confirm-purchase action still refers to the old class and member names. Those names are `Controller`, `Game`, `goBack`, and the item's `amount`/`id` fields. The rest of the codebase is moving to a consistent naming scheme. This action needs to follow it so the project builds and the purchase flow still sends the selected items and returns the player afterward.

Right now the action walks `ShopScreen.items` and picks each entry whose `amount` is above zero. It copies the `id` and `amount` into the parallel byte arrays and counts them. If anything was picked, it gets `Controller.getInstance()`, builds a `DataPacket(72)`, sends it over `connection`, and closes the dialog through `Game`. In every case it then calls `Game.player.goBack()`. The other files are switching `Game` to `GameCanvas`, `Controller` to `NetworkSender`, and `goBack()` to `onShow()`. This file has to follow, or it will reference names that probably no longer exist.

The logic stays as it is. The count check, the byte encoding and the final navigation call that runs even when nothing was sent all keep their current order. Only the names change. On the shop item, what was `amount` becomes `slot` and `id` becomes `type`. I still need to check the item class to confirm those renamed fields hold the same values. A test should pin down that only items with a positive quantity land in the packet, and that the player screen is shown again when count is zero.